The US country code 236 is written as a bare number in the course DTO mapping, and the same value is hardcoded elsewhere, for example in the edit-course screen. I want this one meaning to be named in a single place, so the mapping and the UI cannot drift apart and readers know what 236 means.

Right now `toCourseDTO` sends `state` only when it is non-zero and `country == 236`. The comment next to it explains that 236 is the country that keeps a state. `EditCourseFragment` makes the same check with its own literal 236 to decide whether to show a state name. Nothing ties the two together. If one copy changes or gets mistyped, the DTO and the UI would quietly disagree about which country carries a state.

I'll point both at a shared `Settings.US` constant and add the import. I'm not building a helper like "countryHasState", because both places only compare against that one country. The behaviour has to stay identical, so `Settings.US` must equal 236, and I still need to confirm that. A state of 0 stays null, and non-US countries still drop the state. A test should map a course with country 236 and state > 0 and expect the state to be kept. It should also cover state 0 and a different country, both expecting null.